When one helper method opens a stream and is called twice, the analyser treats both calls as the same stream. A method that closes the second stream and leaves the first open gets no leak report, because the close appears to cover both. Each call should yield its own resource, so the missed leak is reported.

Today a callee's summary is applied in a caller, and allocations keep their identity. A Placeholder's resolve falls through to Expression.resolve, which returns this, and TransformKind.transform returns itself. So every call of open(File) returns the same Placeholder, tied to the allocation trace inside the helper. In closeSecond, y.close() then closes x too, and the leak of x disappears. The fix is for Placeholder.resolve to build a new object whose trace is the caller's path up to the call, joined with the callee's path up to the allocation. That makes each call distinct and places the open at the call. When the history level equals the delta's, as with Analyzer2 resolving the method's own return value, the object must stay itself, so the level comparison guards that case. TransformKind.transform should resolve through the allocation in the same way.

A DeferredLink carries no method trace, so unknowns stay shared. That is acceptable here, and the comments on resolve, LazyKind, project and withoutNode need updating to say why those values stay. The test compiles a small leak sample, Twice, and asserts that the alarms that come out give just one rule, function and line: RESOURCE_LEAK in closeSecond at line 18.